The gallery auto-scroll thread moves the gallery and reads its selected position from a background thread, so it can crash or misbehave. When its page goes away, it prints an interrupt stack trace and keeps looping. It should move the gallery safely and stop cleanly once interrupted.

Right now the loop in GalleryAutoScrollRunnable sleeps, reads spinner.gallery.getSelectedItemPosition(), calls movePrevious or moveNext, and flips spinner.ready when a move started at an end. All of that runs on the worker thread, and Android views are meant to be touched only on the UI thread. The catch block for InterruptedException only prints the trace and then falls through, so after an interrupt the loop goes on poking at a view whose page is probably already gone.

I'll treat the interrupt as the signal that the owning page is gone and return from run. I'll wrap the read, the move and the ready flip in a single spinner.gallery.post block. Keeping the read and the move in the same posted action matters, because the existing comment says the direction flips based on the position read before the move. Splitting them across threads would break that ordering. The slideshow runnable has the same problem and gets the same fix. Tests should check that interrupting ends the thread and that the direction still flips only after a move that started at an end.